The Dagger factory for RetroService declares its interface, its provider field and its not-null check through the opaque names c5.a_2 and a5.b_2. Nobody can tell from reading it what contract it implements or what check runs on the provided value. It should use the standard Dagger and javax.inject types, like the other generated factories and the component, so the DI graph is readable and consistent.

Today the RetroService factory implements c5.a_2, stores applicationProvider as a c5.a_2, takes a c5.a_2 in both its constructor and its static create method, and passes the module's result through a5.b_2.c before casting it to RetroService. Judging by the sibling factories and DaggerAppComponent, which are being moved to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromProvides, these short names probably correspond to those Dagger types. The component builds this factory through create and hands it providers typed as javax.inject.Provider. So this file has to switch in the same step, or the signatures stop matching.

I am keeping the behaviour as it is. The application is still read from applicationProvider on each get and cast to MVVMApplication, and the provided value still goes through a null check before the RetroService cast. I am only replacing the opaque types with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding generics, because the neighbouring factories stay raw-typed and tightening only one of them would break the uniformity. The $date_2025_01_21_16_07_finalProductionRelease suffix stays because it has to match the AppModule method name. A test should check that the component builds and that a module returning null for RetroService makes provideRetroService throw, not hand out null.